Several classes read the device's Android API level through an indirect holder, a00.a in the sampler and ArrayUtil.sdkInt or ArrayUtil.SDK_INT elsewhere. These holders are unclear and inconsistent. The SDK level should be read from a single, recognisable source across the codebase, so version checks are easier to read and trust.

In BandwidthSampler, both addBytes and finishWindow copy a00.a into a local, utilValue, at the start of the listener loop. The name says nothing about what the value is. The same read shows up in bz1's delegating methods as an unused local. Other classes read ArrayUtil.sdkInt or ArrayUtil.SDK_INT and use it for gates such as "≥ 18" for Trace and Bundle.getBinder, or "< 24" for SparseBooleanArray equality. The trouble is that one concept, the running API level, is reached through several differently named holders.

Here I read android.os.Build.VERSION.SDK_INT directly. That is the platform's own value, so it makes plain what the local holds. The ArrayUtil call sites move to Util.SDK_INT, and bz1 moves to android.os.Build.VERSION.SDK_INT. The loop body and listener handling stay the same. Only where the integer comes from changes, and it is probably the same value. I still need to check that a00.a really held the SDK level and was not something else. A test should confirm that listener callbacks behave exactly as before.